The Compose stability marker on `PresetPreviewState` and on the `PaletteScroller` interface comes from `androidx.compose.runtime.w4_2`, a name that is not part of the public Compose runtime API. These types should use the real, standard stability annotation so the code builds against normal Compose. Recomposition should also behave predictably.

Today `PresetPreviewState`, a data class holding preview inputs such as `rootView: ViewGroup?`, is annotated with `@w4_2`, imported from `androidx.compose.runtime`. The `PaletteScroller` interface carries the same marker. The name is unclear. Its placement on a state holder and on an interface suggests it is meant as the runtime's stability hint. So the intent is `androidx.compose.runtime.Stable`, which is the public annotation with that role. Against a regular Compose dependency, `w4_2` probably does not resolve at all. I'm choosing `@Stable` over `@Immutable` because `PaletteScroller` exposes a changing scroll position, and `PresetPreviewState` holds a `ViewGroup` that is mutable in its own right. `@Immutable` would overpromise in both places.

The fix is only the import and the annotation in each type. Nothing about fields or the `copy()` behaviour around `previewHeight` changes. Other files probably use the same odd import and still need a look, for example with a project-wide search for `w4_2`. A compile of the module is the main check. A recomposition test could confirm that composables taking these types skip as expected when the inputs are equal.